The friend request test only checks Bob's side: after he accepts, Alice is stored as his friend with her remark. Nothing checks that Alice, the sender, hears about it. When she logs back in she should get a notification saying Bob accepted, and the test should fail if she does not.

Right now FriendRequestTest ends once ContactsManagerDao confirms Alice is in Bob's contacts with remark "Ally". That proves the accepting side works but leaves the round trip back to the requester untested. A regression in how the acceptance reaches Alice, or in how it gets shown, would go unnoticed. I'll extend the same scenario instead of writing a new test, because the setup and the accepted state are already there. I'll log Alice back in with login(ALICE) and look at the NotificationManager through Robolectric's shadowOf.

Delivery is probably asynchronous, so I won't assert right after login. I'll use idleUntil to wait until the shadow reports at least one notification. Then I'll check that the first notification's tickerText is exactly "Bob: accepted your friend request". Pinning the exact text catches both a missing notice and a wrong sender or wrong wording. This needs imports for Notification, NotificationManager, Context and shadowOf, and nothing outside this test has to change.